The grid editor activity no longer matches the classes it works with. The formatting panel's callback interface, the per-grid undo/redo history class, the content fragment's methods, MainActivity's grid-scrolling hook and the transition holder's title fields have all been renamed or reshaped, so the activity refers to names that no longer exist and the editor can't be built. Several of its own public names also mislead: a method called "save needed" really reports whether the keyboard is showing. Please bring the activity back in line so editing, formatting, undo/redo, history restore and read-only mode work as before.

The activity is the hub between the pager of GridContentEditFragments, the EditorToolsPanel at the bottom, the save helper that tracks the keyboard, and MainActivity. Today it implements a panel Callback with methods such as getCurrentFragment, onPanelShown, onLineSpacingChanged and onInsertImage. It keeps a SparseArray of GridEditState for each grid. It exposes a static readOnly flag, and its fragment calls include undoOrRedo, clearContent, focusTitle, restoreHistory and applyTypeWriterModel. The collaborating classes have moved on. The panel now wants an EditorCallback, the history type is EditHistory, and the fragment's surface is different. The fragment is changing alongside this too, for example its block type is becoming ContentItem. The activity has to follow them rather than the other way round.

I could keep compatibility shims in the other classes so the activity's old names still work. That would leave two vocabularies for the same actions, and this activity would be the only reason for the old one. Renaming at the call sites keeps a single set of names. It also lets me fix the activity's own misleading names. isSaveNeeded only returns saveHelper.isKeyboardShowing(), so it becomes isKeyboardShowing. saveGridAsync becomes updateGrid, updateFragmentState becomes onBlockFocused, getGridState becomes getHistory, and readOnly becomes readOnlyMode. I'll also update the comments that mention showPanel so they say openPanel.

Most of this is mechanical, but a few spots change meaning. The first is undo and redo. The old redo called undoOrRedo(true) and undo called undoOrRedo(false). With restoreHistory the boolean reads the other way: undo passes true and redo passes false. I still need to check in the fragment that true really means "step back", because a flipped sign here would silently swap the two toolbar buttons. The second is the panel's spacing callbacks. Both setLeftSpacing and setRightSpacing now route their value to onPageMarginChanged, and setContentSize goes to onTextSizeChanged. I should confirm how the fragment tells the two margins apart, since both pass only a float. The third is the "Clear" menu entry, which now calls saveContentAndReload. It is still guarded by hasEditedContent on the current grid, and I need to confirm that this method really empties the content.

Other code has to move with this. readOnlyMode is public and static, so anything else that reads readOnly probably needs updating, the fragment most likely. The fragment and possibly others call isSaveNeeded, saveGridAsync, updateFragmentState and getGridState, and those calls must use the new names. MainActivity needs scrollToGrid in place of onGridSelected. TransitionHolder needs titleTextColor and titleTextSize. GridHistoryListBottomSheet is now started with loadHistory(id) instead of show(id), and its callback uses applyHistory. I'll search the project for each old identifier before I'm done.

Behaviour that shouldn't change includes the following. commitPendingSave still hands savePending to the panel and then clears it. The addIndentation and addEmptyLine handlers still store the flag on the current grid and call saveGridToDb before the fragment reapplies it. updateEditMode still returns early for non-diary entries and hides redo, undo and more while in read-only mode. The "Format" entry still opens the panel at the measured keyboard height or at DEFAULT_PANEL_HEIGHT, and then selects page 0.

A test should pin down four things. Tapping undo must step the current grid's history back and tapping redo must step it forward, checked through the updateUndoRedo state. Toggling the edit button must flip readOnlyMode and switch the toolbar icons. "Clear" must do nothing on a grid without edited content. Choosing a history entry must restore it into the current fragment. A build of the whole module will catch any call site I missed.